The WiFi view model logs the save result through an unclear, cryptically named call, l.a.a_2.a. Across the app, logging should go through the standard Timber logger at verbose level. Then log lines are readable, consistent and controlled by the app's normal logging setup.

In WifiViewModelImpl, the subscriber to networkManager.saveWifiConfig logs "is wifi enabled: $it" through the fully qualified l.a.a_2.a. It then pushes the boolean into wifiSavedSubject. That name tells a reader nothing, and it is out of step with the loggers elsewhere, such as ItemLogger, ErrorLogger, WifiConnector and NotificationsViewModel. Those are all moving to Timber.v. So I am switching this call to Timber.v as well, keeping the same message text and adding the timber.log.Timber import.

I pick verbose level to match the other sites rather than choosing d or i. That keeps the change purely mechanical. Nothing about the save flow changes: the outcome still reaches wifiSavedSubject, and false still leaves the button enabled for another try. A test should check that wifiSavedSubject emits the saveWifiConfig result, true and false, unchanged. The logging itself needs no assertion.